When opening an XML file from disk or from a URL in PMVisual fails with an exception, the user sees nothing. The failure only shows up as a stack trace on the console. Users need a visible warning that names what could not be opened and why.

There are two load paths, one for a local file path and one for a URL. Each wraps the open in a try/catch that only calls printStackTrace. The later check calls showWarning("Dict1", "BadBad", true, errMsg) only when errMsg is non-null and non-empty. An exception thrown while parsing leaves errMsg null, so the warning is skipped and the user gets silent failure. The existing comment even spells this out. The smallest fix is to set errMsg inside each catch block, naming xmlFilePath or url together with ex.getMessage(). That way the existing warning path handles both kinds of failure, and I avoid calling showWarning directly from two more places.

I keep the stack trace for debugging. One edge case: getMessage() can return null, which would make the text end in "null". That is ugly but still tells the user that the open failed. I also reword the comment so it matches the new behaviour. A test should force an exception on each path and check that showWarning receives a message containing the path or URL.